Several test helper classes each carry their own near-identical routine that signs a new phone in by SMS on the login screen. The copies have drifted apart: some check that login succeeded and some don't. I want one shared sign-in used everywhere, and test state that does not leak between tests.

Today `In.newUser` opens LoginActivity and types the phone. It reads the private `picCodeBean` field by reflection to get the captcha text from `ApiServer`, then sends the code, types `ApiServer.lastSmsCode`, ticks the privacy box, taps login, and asserts `MinePrefs.isLoggedIn()`. `M.login`, `News.smsLogin`, `Ex.smsLogin` and ProfileTest's `loginBySms` repeat this with small differences. `Ex.smsLogin` never asserts the login. None of them waits between clicks. I am moving one version into `AppRun`, which already starts the server and activities. It starts the server, settles after each click, and asserts the login.

In this file, `newUser` goes away, and its callers probably need to move to the shared routine. The other helpers drop their copies and any imports that become unused. Because new phones create server accounts, I also have `startServer` reset the seed data once per new Application, so each test starts clean. A test should show that two tests in one JVM don't see each other's accounts.